The order-list tests check that rows appear and that their buttons carry the right words, but they never check what happens when someone touches the body of a row. A touch in the middle of a goods row should open that order's details, not fire the "remind shipping" action or anything else on the row. The "shipped" tab is also barely covered: nothing checks that its row shows the picture beside the price, or that its refund and confirm-receipt entries read correctly. I want the tests to pin down both, so a layout or click-handling change that breaks them gets caught.

In the all-orders test I already find the shown row, assert that `imageView1` reads the remind-shipping string, and then tap it. What the row does when touched anywhere else is untested. So before tapping the reminder I reset `unnamed.AppNavigator.lastClickTime` to a second ago, which probably gets past a repeat-click guard, and call `Shop.tap` on `row.getRoot()`. Then I assert that the next started activity is `OrderDetailAty`. Tapping the root rather than a particular child is the point: it checks what a user gets from a touch at the row's middle, and that it is the order and not the reminder. The existing test already resets the click time before the reminder tap, so the two taps don't block each other.

For the shipped tab, the test now signs in, adds an address and places an order, then ships it. A shipped order should realistically have been paid, so I build it with `Shop.paidByCard` instead. That is probably closer to the real flow, and the "request refund" entry probably depends on it. After the existing check that only the shipped order is listed, I take the row through `shownRow` using the received-orders binding, waiting on `statusText`. I compare on-screen rectangles from `Shop.on` and require the image's right edge to be at or left of the price's left edge, and the price to have positive width. I assert that `quantityText` and `statusText` read the request-refund and confirm-receipt strings. Finally I tap the root and expect `OrderDetailAty`.

Rectangle comparisons depend on screen size and density. So I pin this test to the `w360dp-h800dp-xxhdpi` qualifiers, which keeps the geometry the same on every run. Nothing outside this test class needs to change, assuming `paidByCard`, `on` and `nextStarted` already behave as their names suggest. That still needs a quick look.